The route screen's controller no longer compiles against the route UI binder. The binder's constructor parameters have been renamed, and its map callback now delivers route polylines instead of plain points. The segment kind that opens the operator detail screen also has a different name now. The route screen should build again and keep its current behaviour: back navigation, opening segment details, ticket booking, sharing, and the full-screen map.

RouteController currently constructs RouteUiBinder with named arguments `view`, `requestBack`, `segmentClicked`, `findTicketClicked`, `fullScreenMapClicked` and `shareRequested`. The binder now takes `root`, `onBackClicked`, `onSegmentClicked`, `onBookTicketsWithZenmero`, `onMapClicked` and `onShare`, so every named argument has to be renamed. `onSegmentClicked` now has the signature (routeIndex, segmentIndex, SegmentKind), which matches the lambda I already have. The `when` over the segment type still refers to `SegmentKind.OPTION`. The branch that builds OptionController should match `SegmentKind.OPERATOR` instead; I should check that the `when` still covers every kind.

The bigger semantic change is the map callback. It now receives a `List<Polyline>` rather than LatLng points. I keep the polyline list as the first argument to FullScreenMapController and flatten it with each polyline's `path` for the second. OptionController passes the map arguments to FullScreenMapController the same way. I'd rather flatten here than change FullScreenMapController's signature. I should still confirm its parameter types accept this mix.

A test should check that tapping an operator segment pushes an OptionController with option index 0, and that the map tap pushes a full-screen map holding the combined path of all the polylines.